The observers in SkipUntilOperator still type their upstream handle and the onSubscribe parameter as Disposable2, when the RxJava 3 disposable type is what gets passed around. The same holds across other operators and coroutine bridges. The observers should accept and store the RxJava 3 disposable directly, so that their signatures match the types the rest of the pipeline uses and the code reads consistently.

MainObserver and OtherObserver each keep a field called upstream and an onSubscribe override, and both are typed as Disposable2. Each onSubscribe checks the incoming handle with DisposableHelper.validate, stores it, and puts it into the shared DisposableArray. Main goes in slot 0 and other goes in slot 1. The intent is for these observers to work with io.reactivex.rxjava3.disposables.Disposable. The name is a problem, though. This file has its own Disposable<T> interface, which both observer classes implement, so the bare name Disposable already means something else here. That is why I use the fully qualified rxjava3 name for the field and the parameter instead of adding an import. An import would clash, and other files with the same clash take the same approach.

The behaviour does not change. The validate/store/setResource sequence stays the same, and so does the slot order. Only the declared types change. The other files are being updated the same way, and the interface declaring onSubscribe probably needs to match so the overrides still compile. I should still check that DisposableHelper.validate and DisposableArray.setResource accept the rxjava3 type. The test should confirm that the first upstream is stored and registered in its slot, and that a second onSubscribe is rejected.